The launch-count and version-code dialogs on the misc info debug screen get their activity and context through the short accessors p() and o(). These names are unclear, and they probably no longer build now that the dialog base class is being cleaned up. Both dialogs should use the standard fragment accessors and behave exactly as before. Reset sets the count to 0 and Increase adds one. The version-code editor saves a valid number and closes, and it shakes and stays open on empty or bad input. The info list refreshes after each save.

Two dialog fragments inside MiscInfoDebugActivity get everything context-related from p() and o(). The launch-count dialog builds its Builder with p(). In its click listener it also passes p() to MessagePrefs.setLaunchCount and getLaunchCount, and it casts p() to MiscInfoDebugActivity to call setupInfoList. The version-code dialog uses p() for the MaterialEditText, the ContextCompat color lookup, the Builder, the shake animation, MessagePrefs.setFreshInstallVersionCode and the setupInfoList cast. It uses o().getResources() for the four dialog padding margins. Neither name says what it returns. From how they are used, p() is probably the hosting activity and o() a context.

The reason to act now is that the dialog base class is being tidied. ThinkDialogFragment's delegate fields are getting readable names, and its builder's a() call is going away. I expect these terse helpers on the fragment side to go with it, which would leave these call sites failing to compile. Even if they stay, nobody reading this file can tell that p() means the activity. I still need to confirm exactly which helpers the base class keeps.

I'm going with the plain androidx Fragment accessors and not adding wrappers with better names. The code already points the way. The version-code dialog reads its starting value through getArguments(), so standard fragment calls are already the norm here. The sibling Kotlin dialogs being added, EmojiStyleDialog and FontSizeDialog, extend ThinkDialogFragment and take their context from requireContext(). Where an activity is wanted, meaning the Builder, the edit text, the prefs calls, the shake animation and the cast to MiscInfoDebugActivity, I'll use getActivity(), which mirrors what p() is used for. For the padding lookups that only need resources, requireContext() fits what o() was doing.

The edge cases are mostly about keeping behaviour the same. The Increase branch reads the stored count and writes it back plus one, and that must still come to exactly one per tap. Reset must still write 0. The version-code listener is attached to the positive button in onShow so it can refuse to close. Empty text shakes the field and returns without saving. A value Integer.parseInt can't handle falls into the NumberFormatException branch and shakes again, leaving the dialog open. Only a successful save calls dismiss. All of this control flow stays untouched; only where the context comes from changes. The cast to MiscInfoDebugActivity still assumes these dialogs are only ever shown from that activity, which is true of how they're launched here.

Beyond this file, I should grep the project for any other subclass of ThinkDialogFragment or its Builder that still calls the old short helpers. If the base class drops them, every such caller breaks together. The TitleBar rework, which now reads from R.styleable.TitleBar and not from index positions, is separate, but it builds in the same pass.

A test should open each dialog on the debug screen. For launch count, it should check that Reset gives 0 and that two taps on Increase raise the stored value by exactly two, with the list refreshed each time. For version code, it should check that the field opens with the value passed to newInstance. An empty field and a non-numeric or out-of-range entry should each leave the dialog open with the stored value unchanged. A valid number should be saved through setFreshInstallVersionCode, refresh the list and dismiss the dialog. It's also worth checking that the input's padding still matches the dialog content padding dimensions.